The shared discovery helper class lives in an odd package under a one-letter name, and its static methods are single letters too. Several of them are overloads of the same letter that take a String, a Device or a boolean and do unrelated things. Code such as the device manager service reads as `t.c(false)` or `t.c(device)`, so a reader has to open the helper to learn what each call means. I want the helper in the discovery package with a descriptive class name and method names that say what they do. Every caller should keep behaving exactly as it does today.

DeviceManagerService leans on the helper `t` throughout. `t.c(false)` builds the local device without routes for `listServices`, `getDataExporter` and the method that publishes services per explorer. `t.c(true)` gives the local device with routes for `getDeviceInfo` and for the response that carries a single service. `t.b()` supplies the default service description, and `t.h(serviceName)` guards `findService` against a null or empty name. `t.c(device)` formats a device as name plus uuid in the error log when publishing fails and in the debug logs for an empty service list. Two of these are the same method name `c`, told apart only by argument type, and the helper has a third `c` that URL-encodes a string. Nothing in the call sites hints which one is meant.

The fix I want is to rename the class and its methods where they are defined and move the class into the `discovery` package. Callers then say what they mean: `getLocalDevice(boolean)`, `describe(Device)`, `deviceManagerDescription()` and `isEmpty(String)` in this file. I could add small private wrappers in each caller, and the comments in ServiceConnection and DiscoveryManager already explain calls like "a device for which t.f reports true". That only hides the problem in one place at a time and leaves the helper unreadable, so renaming at the source is better. Once the helper sits in `discovery`, its own imports of `discovery.DeviceRegistry`, `DiscoveryManager`, `Explorer` and `Registrar` become unnecessary.

The behaviour has to stay identical, so I need to confirm each mapping. `getLocalDevice(false)` still copies the local device and nulls its routes, and `getLocalDevice(true)` keeps them. `describe` still turns a null device into the text "null" rather than throwing. `isEmpty` still treats null and empty the same way. `isPlatformServiceId` now refers to `deviceManagerDescription()` where it used to call `b()`. The log message text stays character for character the same, apart from whatever `describe` produces, which is unchanged. For this file I only remove the `b.z.t` import and add none, so it probably already lives in `discovery`. The package declaration still needs a look to make sure the unqualified name resolves.

Every other user of `t` has to move at the same time, or the build breaks. ServiceConnection uses `f`, `a`, `d`, `e` and `c(true)`, and DiscoveryManager uses `f`, `h` and `c(Device)`. There are probably more callers elsewhere that I need to search for by import. In those files I should also rewrite the comments that mention `t.f` or `t.a`, since they only existed to explain the cryptic names. The overloaded `c` needs the most care: each call site must get the right new name for its argument type. A mechanical search-and-replace of `t.c(` would silently pick the wrong one.

Tests should fix the observable contract rather than the names. `getDeviceInfo` returns a device that keeps its routes. `listServices` returns the local device with `routes` null, together with the store's services. `findService` returns null for both null and "" input. `getDefaultService` equals the device manager description. The platform-service check accepts both the device manager's and the registrar's service ids. A round of the existing discovery tests after the rename should show no change in behaviour.